The editor's span style types are bare integers. One through four mean bold, italic, underline and strikethrough, five means emoticon and six means URL. They are repeated throughout the editor, the span holder and the view that turns spans into record formats. Nothing ties the numbers to their meaning, so a reader has to memorise the mapping, and changing one use without the others would silently break formatting toggles, status checks or serialization. The style types should have readable, shared names that every one of these places uses, with no change to editor behaviour.

Today `Editor.getStyleType` inspects a style result. It returns 1 for a bold StyleSpan, 2 for italic, 3 for underline, 4 for strikethrough, 5 for an image (emoticon) and 6 for a URL, and 0 otherwise. The same literals show up again in other places. They appear in the press*Button methods when alternative span control calls `setFormat`, and in the selection-change code that asks `mSpanHolder.isFormatStatus` for each of the four text styles. In SpanHolder they appear where 5 is skipped and 6 is treated as a URL with a cap on how many are kept. In VEditTextView they appear in the static map from span type to record format and in the branches for URL and emoticon spans. The numbers form a protocol between these classes, but it is written nowhere.

The fix is to give the six values names and reference them everywhere. I could put private constants in Editor, but SpanHolder and VEditTextView need the same values. The values describe the kind of span modification being applied, so a single shared home such as `SpanModification` that all three classes read from seems better. An enum would be tidier in theory. But `SpanObject.type`, `setFormat`, `isFormatStatus` and the map keys all take ints, and switching them would spread the change well beyond renaming. Int constants keep every signature as it is.

The numeric values must stay exactly as they are. The return of 0 from `getStyleType` means "no style" and stays a bare 0. I'm not naming it here, because callers compare against 0 directly and that meaning is clear enough. The ordering inside `getStyleType` also stays the same: bold before italic, then underline, strikethrough, image and URL. So a span that matches several checks still reports the first one. The comment in VEditTextView that calls types 5 and 6 emoticon and URL still reads correctly next to the named constants. The "at most 51" URL limit in SpanHolder also stays untouched, since only the type comparisons in that loop change.

Several other places need the same treatment. These are the mSpanToRecordFormat initialiser and the URL and emoticon checks in putFormatElements in VEditTextView. In SpanHolder they are the skip condition, the URL branch, the removable flag passed into SpanObject, and the URL-removal match. I should also look for any remaining literal comparisons against `type` or `styleType` elsewhere in the project, especially in `setFormat` and `isFormatStatus` themselves. Those probably still switch on raw numbers and would be worth converting for consistency.

Since behaviour should not change, a test should pin the mapping. `getStyleType` should return the bold, italic, underline, strikethrough, emoticon and URL constants for the matching spans and 0 for an unstyled span. The constants should keep their present values of 1 through 6, because VEditTextView's map and any stored SpanObject types depend on them. Toggling bold under alternative span control should still report the same status through the listener.